The civil contract screen's view model no longer builds against the current shared code. The questionnaire abstraction has moved to a different domain package. The shared UI components (text state, resource-icon state and the progress button's style and states) now take differently named arguments. This breaks every screen that still uses the old names, and the civil contract screen is one of them.

I want this screen brought in line with the current APIs so the module compiles again. The rows, icons, colours, comments and action button must look and behave exactly as they do now.

Right now the view model imports QuestionnaireAbs from the old domain abstraction package. It builds its rows with named arguments that the shared components no longer accept. TextState.Show gets textColorRes. IconStateNew.ShowFromRes gets iconRes and iconColor. ProgressButton.Style.Style1 gets stateButton, and the Enable and Disable states get titleButton. The logic itself is fine. It decides which documents are listed, toggles selection on an immutable ItemDoc, and switches the button between Disable, Enable and Progress. Only the call sites are stale, so the job is renaming arguments, not redesigning anything.

The cause is a shared rename on two fronts. QuestionnaireAbs now lives under domain.repos.abstraction. The generated Dagger factory that builds this view model has to import it from there too, so that file changes alongside. The UI components settled on new names: textColor for the text colour resource, iconId and colorTint for icons, state and title for the progress button. I'm updating the call sites, not adding compatibility aliases in the components. Aliases would leave two spellings in play, and other screens such as the contracts invite view model are already moving to iconId and colorTint. One thing needs care. The contracts invite screen passes a textStyle together with color, not textColor. So TextState.Show probably has more than one shape. Here I keep the textAppearance form and rename only textColorRes to textColor, and I'll check that this is the overload that actually resolves.

I'm also tightening setBuilderAction from MutableLiveData of a nullable ProgressButton.CustomBuilder to a non-null one. Every place in this file that posts to it passes a freshly built builder, so null never seems to be a meaningful value. Before I commit to it, I need to look at the observers in the fragment and any other writers. A null check on the observing side would become dead code, and anything that posts null would stop compiling. That compile error is what I want: it surfaces the case instead of hiding it.

Because every call uses named arguments, a rename the compiler doesn't flag should be impossible. Each old name either fails to compile or has been replaced. The spot worth a second look is the icon next to the ClickState.Action lambda on the selectable document rows. There the icon switches between ic_check and ic_circle_stroke based on docSelected.isSelect, and only the argument names around that conditional change. The mapping is meant to be one-to-one: the resources R.color.text_link, R.color.icon_primary, R.color.icon_list, R.color.text_comment and R.color.text_primary stay attached to the same rows, and the Russian captions and comment texts stay unchanged.

Beyond this file, other screens that use these components or the old QuestionnaireAbs path need the same treatment. Some already get it, like the invite view model and the factory. I'll search for leftover imports of the old abstraction package and for the old argument names, so that no module stays broken.

For verification, the first bar is that the module compiles. Beyond that, a view-model test should pin down behaviour. The action button should be Disable while not every required document is accepted, Enable once they are, and Progress while the close request runs. The Disable and Enable states should carry the expected title. The document rows should show the right icon for selected and unselected items, and toggling one should flip only that entry. A further check is that setBuilderAction always emits a non-null builder.